The user search screen loses the current query. Pull-to-refresh and load-more always fetch the unfiltered list, even while the user is searching, so filtered results get mixed with unrelated users. When a search request fails, the refresh or load-more spinner keeps spinning and the user is not told anything. A slow response to an older query can also land after a newer one and replace its results. The list on screen can fall out of step with the data after it is cleared or after a user is added, which risks wrong rows or crashes.

The wanted behaviour: refresh and paging stay inside the active search, failures end the loading state and tell the user, stale responses are ignored, and the list always matches its data.

Right now the refresh listener resets `curentPage` to 1, clears `freshData`, and calls `getuserList` with a hard-coded "1". The load-more listener also passes "1". The comment says "1" is the search text for the unfiltered list and for an empty query. `textChange` is the only path that sends the real query, turned into `s`. So after a user types something, both swipe gestures go back to the unfiltered data. Load-more is worse, because it appends unfiltered page N to filtered page 1, since `parseSearchRes` appends. The fix I want is to remember the effective search text as a field. It starts at "1" and `textChange` sets it to `s`. Both listeners read from it. Keeping "1" as the starting value leaves the empty-query and first-load behaviour the same.

`onFailure` in `getuserList` is empty today. Whichever of refresh or load-more started the request, that spinner never stops, and the user gets no feedback. I'll stop both `setLoadingMore` and `setRefreshing`, with a null check on `swipe_load`, and show a toast. There is also the page counter. Load-more increments `curentPage` before the request, so after a failure the next attempt would skip a page. I'll step it back on failure, but only when it is above 1. Page 1 is the floor, and refresh and `textChange` both use page 1 anyway. One case I'm not fixing: an empty successful page still leaves the counter advanced, as the existing comment says. That stays for now.

Typing quickly fires one `textChange` per keystroke. Each one clears the list and enqueues a call, and the responses can come back in any order. A late response for "ab" arriving after "abc" would append the wrong rows. I could cancel the previous call, but Retrofit calls `onFailure` for a cancelled call, which would show the failure toast for no reason. Instead I'll keep the latest call in a field. Each callback compares its own final local call to that field and returns early if it is no longer current. This covers both success and failure. A stale failure then doesn't toast or decrement the page either, which is what I want.

Adapter consistency is the other issue. `freshData.clear()` in refresh and in `textChange` happens without telling the adapter. The request that refills the list is asynchronous, so the RecyclerView briefly holds positions that no longer exist, and a scroll or bind in that window can throw. I'll call `baseRvAdapter.notifyDataSetChanged()` right after each clear. `addUser` removes the row before the request and only notifies in the callbacks, so it has the same gap. I'll notify right after the removal too. The existing callback notifications stay, and they become harmless extra refreshes. I'll also make `addUser` return early for an index outside `freshData`. A double tap or a click that races a clear could otherwise pass a stale position and crash `get`/`remove`.

I'm leaving the "a failed add does not restore the row" behaviour alone. It's a separate decision, and the comment there documents it. I'll update the comments around the refresh listener and `addUser` so they describe the new search-text source and the immediate notify.

For testing: type a query, then pull to refresh and check the request carries that text. Load more and check page 2 is filtered. Make a load-more fail and confirm the spinner stops, the toast appears, and retrying requests the same page again. Fire two queries with the first answered last, and confirm only the second query's results show. Clear the query and confirm "1" is sent.